Every caller of BaseFragment.newInstance has to cast the result back to the class it just passed in. That is noisy, repeated across many activities and fragments, and a mismatched cast would only fail at runtime. The factory should hand back the requested type directly, so callers need no cast.

Right now BaseFragment.newInstance takes a Class but returns a plain base type. So DepositDetailActivity casts each of its four tab fragments (DepositDetailInfoFrag, SignDetailOwnerWillInfoFrag, SignDetailIntentionGoldInfoFrag, SignDetailProxyInfoFrag) back to the class it just named. The same pattern repeats in IntentDetailActivity, ShDealActivity, FollowRecordListActivity, CustomerListFragment and many others. Once newInstance is generic over a type bounded by BaseFragment and takes a Class of that type, the compiler infers the return type. The casts then become redundant and can go.

I'd rather make the method generic than add typed helper methods or leave the casts in, because one signature change fixes every call site. The ordering comments about fragments and titles stay valid, since the order of adds does not change. Any caller that stores the result in a supertype still compiles. I should search for every call to newInstance, including ones in files I'm not touching here. A simple check is that the project compiles with the casts gone and each screen's tabs still load the same fragments.